In BusinessCircleFragment, the toast messages (the "can't chat with yourself" warning, the "no more data" notice when paging, and the "deleted successfully" confirmation) pass a bare 0 as the duration. That works, but it hides the intent, and lint flags it as a wrong constant. The toasts should state their duration with Android's named short-duration constant, and how they show to users should stay the same.

BusinessCircleFragment calls Toast.makeText with a literal 0 for the duration in three places. The first is the click handler that stops a user from chatting with their own eid. The second is the pull-up branch that reports there is no more data. The third is the delete callback, when errcode is "0". The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for a short time. The flaw is readability, plus the lint warning about a magic number where the API expects the annotated duration constant.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't move to a shared toast helper, since these three call sites don't need that. The messages, the conditions, the mPage handling and the onRefreshComplete call stay as they are. Behaviour doesn't change, so no new test is needed. A quick check that each toast still shows briefly is enough. Other files may use the same 0 idiom and are worth a look separately.